MultiplexCallback no longer compiles against the interfaces it implements. Several methods carry @Override but match nothing in those interfaces, and the list-result success callback has a name the future-callback contract does not recognise, so results are never delivered through it. It should build cleanly and receive success results through the standard onSuccess callback, with the behaviour of every method body unchanged.

Right now onAdDismissed, isSupported, onReady, onAdOpened, onAdClosed(Context) and onStop2 are all marked @Override. As far as I can tell, none of the interfaces MultiplexCallback implements declares them any more, so the compiler rejects each annotation. The list-copying success handler is still called onSuccessValue, but the callback contract probably expects onSuccess(Object). MultiHolder is being moved to the same onSuccess/onFailure names. I could add those six methods back to some interface, but nothing seems to call them through an interface type. So I am dropping the annotations and keeping the methods as plain public members, which leaves any direct callers working. onSuccessValue becomes onSuccess(Object) and keeps its @Override, so the compiler checks that it really implements the contract.

The method bodies stay exactly as they are. onAdDismissed still checks the activity and logs, isSupported still returns false, and the empty stubs stay empty. onSuccess still casts the value to a List and copies it. I still need to search for any call site that names onSuccessValue directly. A test should complete a future with a list, check that onSuccess receives it and makes the copy, and check that the class compiles.